After one photo upload batch in the eligibility assessment screen has failures, a later batch reports the wrong failure count. Failures from the earlier batch carry over into the next summary. Each new upload, whether from the picker or the camera, should start with a clean failure tally.

Two paths in the activity start an upload. The picker result sets `selectedCount` from `selectedPhotos.size()`. The camera result for request code 298 wraps `EligibyAssessPhotoAdapter.photoPath` in a list and sets `selectedCount` to its size. The picker path then calls `compressAndUpload`, while the camera path calls it before setting `selectedCount`. `failedCount` is never reset on either path, so the counter probably only grows across batches. The comment says `onUploadAllSuccess` uses these counts to choose between the success toast and the summary dialog. A stale `failedCount` could therefore show a summary dialog, or wrong numbers, for a batch where everything succeeded.

I reset `failedCount` to 0 at the start of each batch on both paths, next to where `selectedCount` is set. I could instead clear it inside the completion callback after the result is shown. That would miss batches whose completion never fires or that get cut short, so resetting at batch start is more robust. In the camera path the reset has to come before `compressAndUpload`, in case a failure callback fires quickly.

I still need to check whether other code increments or reads `failedCount`. A test should run two batches in a row, the first with a failure and the second fully successful, and expect the success toast the second time.